The speed-test engine classes under core (the base speed-test service, the region query thread, and the remote-config and test-resource update tasks) are being moved from the old App application class to SpeedTestApplication. They rely on members that SpeedTestApplication lacks today: the device IP's region, flags for whether the test resources were loaded remotely and fetched from the network, and the speed levels of the most recent saved test's download and upload. Without these members the engines cannot compile or run against SpeedTestApplication.

SpeedTestApplication currently initialises the app, locale, rewards and online config, and ends with initHook, which runs AppFlavorInitiator. It holds no state for the engine classes. BaseSpeedTestService now takes a SpeedTestApplication, and TestLatency and ResourceReport call SpeedTestApplication.getInstance(). The other callers, QueryRegionThread, UpdateRemoteConfigTask and UpdateTestResTask, probably need the IP region, a "remote config loaded" flag, a "net connected" flag, and the download and upload speed levels. I will go through each of them to confirm exactly which members they use.

I plan to make the three pieces of state plain public static fields on the application class: sCurrIpRegion, remoteConfigLoaded and sIsNetConnected. The background threads set them and other code reads them. A separate holder object would add indirection that the callers don't need. sCurrIpRegion stays null until the region query succeeds, so readers have to handle null. I will add a short comment to each field saying when it gets set.

The speed levels come from stored history, not from the current run. Each getter asks DbUtils.getRecordList(1, 1) for the newest record and passes its download or upload speed, converted with intValue(), to the record formatter's getSpeedLevel, which I obtain through ConverterProvider. An empty history returns 0, so a fresh install doesn't throw on get(0). The speed is unboxed with intValue(), so a saved record with a null speed would throw. That case needs a check. I also need to confirm that getRecordList's arguments really select the single newest record and not the oldest. A test should cover three cases: empty history gives 0, a single record maps to the formatter's level, and with several records the newest one is used.